Stopping the XMPP stream reader on purpose sometimes still fires the "stream ended" event (18), and it can occasionally crash with a null listener. That makes a deliberate disconnect look like a dropped connection. Separately, user settings from the server are misread: the auto-accept suggestions, mail notification and archiving flags and the display name don't reflect what the server actually sent. Stopping the reader should never report the stream ending. Each setting should take its value from its own element, with only the exact string "true" turning a flag on.

Today stop() closes the stream first and only then sets running to false and clears listener. Closing the stream makes the reader thread's blocked read throw, and run() then checks this.running and this.listener in its catch block. If that thread gets there before stop() reaches the assignments, it sees a running reader with a live listener and sends event 18, which stop() is meant to suppress. The catch block also reads this.listener twice. If stop() nulls it between the check and the call, onEvent runs on null. I'll clear both fields before closing the stream, and in run() I'll read the listener once into a local variable and use that for both the check and the call. These fields are probably touched from two threads, so whether they need to be volatile still deserves a look. Reordering alone doesn't guarantee the reader thread sees the writes.

In readUserSettings, each branch calls parser.next() before getAttribute("value"). That pulls the attribute from whatever token follows the start tag, not from the setting's own tag. The fix is to read the attribute while the parser still sits on the start tag, then advance. The javadoc on readUserSettings and on stop() should be updated to match. One edge case: val.equals("true") will throw if a setting has no value attribute. That behaviour doesn't change here, but it's worth noting.

Tests should cover these cases. A settings block in which each element carries its value attribute should set every flag and the display name. Any value other than "true" should leave the flag false. For stop(), a listener should receive no event 18 when the reader is stopped while blocked on a read. If the stream fails while the reader is still running, the listener should still get event 18.